The work-spec DAO interface declares its methods with unclear type names for the state, the output data and the id-and-state pair. It should use the standard WorkManager types instead, so the interface is readable, matches the Room-based DAO code beside it, and accepts the same types that callers already use.

Right now WorkSpecDao takes and returns a state typed as g1.t_2.a_2, outputs typed as androidx.work.b_2, and a list of WorkSpec.WorkSpecIdAndState. WorkSpec is used without an import. I am moving WorkTagDaoImpl onto the RoomDatabase and EntityInsertionAdapter names, and this interface should get the same treatment. I am changing the types, not the behavior. updateState keeps its varargs ids and its int return. The state becomes WorkInfo.State, outputs become Data, and the pair becomes WorkSpec.IdAndState, with WorkSpec now imported from androidx.work.impl.model.

The risky spot is WorkSpec. If a separate WorkSpec class still lives in this package, the new import could clash with it or quietly change which class is meant. I need to check that. Every implementation of WorkSpecDao and every caller has to change to the new signatures in the same step, or the build breaks. A test should insert a spec and check that updateState and getState return the same WorkInfo.State. It should also check that setOutput followed by getOutputs returns the same Data.